The code picks modules of MainActivity by raw integers (0 to 4), both for moduleIdx checks and for the ACTION_CHANGE_MODULE broadcasts. The numbers say nothing about which screen they mean, and they are easy to get wrong. Every module should be referred to by a readable name instead.

In ImManager the notification state comes from MainActivity.moduleIdx. A value of 4 means the user is on the conversation screen, and 3 maps to IN_LIVE_ACTIVITY. Other files use the same bare numbers. There are changeModule(0), changeModule(1) and changeModule(3), extras of 0, 1 or 4 on the change-module broadcast, and a default of 1 in ChangeModuleReceiver. Nothing ties these values together, so a reader has to guess that 3 is order management, and a reorder would break things without any error.

I'll define named int constants on MainActivity: PERSONCENTER, HOME, FINPRODUCTS, ORDER_MANAGEMENT and CONVERSATION, covering 0 to 4. Then I'll replace every literal with them. I'm keeping plain ints rather than an enum, because the values pass through Intent extras and changeModule already takes an int. An enum would force changes to serialization and to every signature. Each constant must keep its old value, so behaviour is unchanged. The mapping from 3 to IN_LIVE_ACTIVITY stays as it is, even though the name reads oddly. A test should assert each constant's value and check that this state mapping is still the same.